Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, ListView or SearchView. The casts are leftovers from before findViewById became generic. They clutter the code, and the IDE flags each one as a redundant cast. The game screen that plays against the device has a long block of these in the code that picks a cell's button, plus more in its win and lose dialogs. I want the redundant casts gone everywhere, with no change in behaviour.

In the device-opponent game screen, the win and lose dialogs each inflate custom_alert_2. They then look up player2linner2 as a LinearLayout and the_sesult as a TextView through explicit casts. The switch on cellID does the same for each of bu1 to bu9, and again for the default branch, which falls back to bu2. Every cast repeats the type the variable already declares. Because findViewById on an Activity, and on Dialog and View, is generic in the SDK we build against, the compiler can infer the return type from the assignment target. That makes the casts pure noise.

I am removing the casts and leaving the declarations as they are. The other option is to change the declared types, for example to View, which would force casts back in wherever setText or setOnClickListener-specific behaviour is used. Keeping the typed locals and fields and letting inference do the work is the smallest edit. The runtime checks stay as they were: the compiler inserts a cast at the call site, so a view with the wrong type still fails with a ClassCastException, just at the same assignment. The null behaviour for a missing id is also unchanged. The default branch still resolves bu2, and the comment explaining that cellID is always 1 to 9 stays.

The same pattern runs through the rest of the app, so I am applying it consistently. That covers the two-player Tic_tac_toe screen, including the buttons found through getIdentifier, plus basicActivity, AdvinceTopcis, the fragments, Stories_actvity and Saying_activity. I want to confirm that every changed assignment targets a variable whose declared type matches the view in the layout, because inference takes the type from that target. A field declared as View would compile silently and lose its type. I also need to check that the compile SDK really provides the generic signature, since the build would fail otherwise.

There is no logic to test. What matters is that the project compiles, and that a quick pass through each screen behaves as before: game moves mark the right cell, the win and lose dialogs show their text and dismiss, the stories and sayings dialogs open, and search still filters.